When a user adds a post to a school's board from the "+" button, or edits an existing board post, the board on the school detail screen does not show the result until the screen is reopened. The board should refresh right away so users see the post they just added or changed.

The school detail fragment hosts tabs and already has an `onDataReceived` path that takes a `Bacheca?` and shows the board tab. The board fragment, `Fragment_dettaglio_scuola_bacheca`, loads its content with `getBacheca(view, scuola.id)`. Neither one reacts when the add or edit flow finishes, so nothing redraws. The other changed files probably add an `addOK(e: JSONObject)` callback to a listener interface that the add/edit dialog calls on success. I plan to implement it in both places. I am not parsing the returned JSONObject into a post, because reloading reuses code that already works and keeps the list consistent with the server.

In the detail fragment, `addOK` calls `onDataReceived(null as Bacheca?)`. The explicit cast probably picks the right overload. I still need to check that `onDataReceived` handles null by switching to the board tab and reloading, not by crashing. In the board fragment, `addOK` calls `getBacheca(requireView(), scuola.id)`. `requireView()` throws if the fragment's view is already gone, so I should check when the callback fires. A test should confirm that after a successful add or edit, the board shows the new or changed post.